YLBookUseCase_Factory and the other injection factories in the SDK are written against a homegrown DependencyProvider/ObjectFactory pair. This does not match the standard javax.inject Provider and Dagger Factory contract that the rest of the graph expects. They should implement the standard interfaces so the factories plug into Dagger-generated components without adapters.

Today YLBookUseCase_Factory implements ObjectFactory<YLBookUseCase>. It holds a DependencyProvider<YLBookRepository>, takes one in its constructor and takes one in its static create method. Those two types come from imports, provision.DependencyProvider and factory.ObjectFactory, whose role is unclear. Callers that only hold a javax.inject.Provider cannot hand one in. I want the class on javax.inject.Provider and dagger.internal.Factory. Wrapping with adapters would add a layer, and the factory's shape already mirrors Dagger's: a provider field, get, newInstance and create.

The swap is type-only. The field stays public final, and I don't touch the lines in between. The sibling factories need the same change. That includes YLBookViewModel_Factory, BookDetailUseCase_Factory, the coupon factories (which import Wa/Z9 variants) and the form2 mappers. Anything else still referencing DependencyProvider or ObjectFactory needs a look. A test should construct the factory via create with a javax.inject.Provider and check that get returns a YLBookUseCase built from that provider's repository.